The news RPC result handler in the Find fragment is built when the fragment object is constructed. At that point getActivity() returns null, so the handler holds no activity. Results of the news request should be handled with the fragment's real hosting activity.

Right now `handler` is a field initializer that constructs an `NBSMTRPCResultBaseHandler` with `(NBSMTPageBaseActivity) getActivity()`. Field initializers run when the fragment object is constructed, which is before it is attached. So `getActivity()` returns null and the base handler gets a null activity. The handler is later passed to `requestMpaasRPCAsync` in `requestNews`. Whatever the base handler does with the activity, such as showing errors or loading state, probably misbehaves or crashes.

My fix is to keep `handler` as a plain field and build it in a factory method. `onFinishBindView` calls that method before `configPullToRefreshLayout()` and `requestNews()`, so the handler exists before the first request. By then the view is bound and the fragment is attached. The anonymous `handleMessage` body stays the same.

I also need to check for uses of `handler` that could run before `onFinishBindView`. The pull-to-refresh setup is probably safe because the assignment comes first.

A test should check that the handler the RPC receives carries a non-null activity.